AspectRatioConstraintLayout reads its aspect ratio through a hand-kept attribute table and a hard-coded index 0, not through the app's own resource definitions. The ratio should come from the project's declared styleable for this view, so it stays tied to the real resource IDs.

Right now the constructor calls obtainStyledAttributes with PictureViewAttrs.ASPECT_RATIO_ATTRS, which is a separate holder class whose purpose is unclear, and then reads the float at position 0, falling back to 1.0. That works only as long as the array really holds the aspect ratio attribute first and its ID matches what the layout XML uses. Nothing ties those together. The fix is to read R.styleable.AspectRatioConstraintLayout from at.syrodor.R and look up the value with the generated AspectRatioConstraintLayout_aspectRatio index, so the build keeps both in sync.

For this to compile, a declare-styleable named AspectRatioConstraintLayout with a float aspectRatio attribute probably has to exist in the res values. Any layouts that set the attribute need checking against that namespace. PictureViewAttrs may then be unused and could go.

The defStyleAttr & 2 handling, the 1.0 default, and the recycle guarded by isInEditMode stay as they are.

A test should inflate the view with and without the attribute, and check that the height equals width times the ratio, with 1.0 when the attribute is absent.